When an app update download fails, the update dialog does nothing. A bad URL or network error is only printed to the log, and a server that reports no content length breaks the progress value. The user should see the failure reported instead of a stuck dialog.

The download thread reads the stream and computes progress as count divided by length, times 100, cast to int. When the server reports no content length, length is zero or negative. The float division then gives infinity, NaN or a negative number, so the progress value read on DOWN_UPDATE is garbage. I'll guard it so progress is 0 unless length is positive. Both catch blocks, for MalformedURLException and IOException, only print the stack trace. The handler never hears about the failure, so the dialog just sits there.

I'll send URL_ERROR from both catches. I still need to check that URL_ERROR exists and that the handler shows something sensible for it. The IOException case needs care. When the user cancels, interceptFlag is set and closing the stream can throw. That should not show an error, so I'll only send URL_ERROR when interceptFlag is false. Tests should cover a missing content length, an unreachable URL showing the error, and a user cancel showing no error.